The main screen activity has fallen out of step with the code around it and no longer builds. The settings preferences class, the screen's view binding, the periodic timer helper, the Today tab's methods, the pill-record job, the contraception screen's intent factory, the tutorial overlay builder, the last-active timestamp helper, the pregnancy-mode switch and the Dagger component have all been renamed or reworked elsewhere. The activity needs to use the current APIs, so the app builds again and keeps its current behaviour: cycle polling, tab reselection, hints, pregnancy mode and reminder scheduling.

MainActivity still refers to names that the rest of the project has dropped. It injects a PaulaSettingsPreferences and inflates ActivityMainBinding. It polls with RxTimers.interval on Schedulers.b(). It calls TodayFragment.handleTabReselected and refreshIfSelected, PillDayRecordJob.scheduleNext and SetContraceptionActivity.createIntent. It builds hints with anchorTo and setText, and it toggles PTInjector's getTabs().setVisible. TodayFragment has already moved to ConsultationSettingsPreferences, to TutorialOverlay and to a plain Observable.interval with Schedulers.io(). I want this activity on the same footing, so it compiles against what exists now.

Most of the work is mechanical. The injected settings field becomes ConsultationSettingsPreferences, and the binding field becomes CyclesScreenBinding from app.databinding. The two TutorialOverlayBuilder chains, the upgrade hint and the generic showHint path, switch to anchor and text and keep onDismiss, build and show as they are. PillDayRecordJob.schedule, SetContraceptionActivity.newIntent and TodayFragment.updateIfSelected take the place of the old calls. Injection goes through MainActivityComponentImpl.builder() with the same appComponent wiring. I only swap names here and leave the call structure alone. The binding field names I rely on, viewPager and bottomNavigation.tabMyBaby and tabMore, probably carry over to the new layout, but the generated class still needs a look.

The timers need more care. Both the 5-second cycle-load poll and the config poll move from RxTimers to Observable.interval with Schedulers.io(). MainActivity already imports io.reactivex Disposable and Schedulers, so I use io.reactivex.Observable to stay on one RxJava line within the file. TodayFragment imports the rxjava3 Observable, so I still need to check whether both RxJava versions are meant to live side by side. Observable.interval waits one full period before its first tick. The onConfigTick logic that carries the refresh-then-finish state in the AtomicBoolean therefore has to hold up under that timing, and the three-callback subscribe (next, error, complete) must keep matching the handler signatures.

Three replacements change meaning as well as names. First, on reselecting the first tab, consumed now comes from TodayFragment.shouldRefreshOnReturn. I need to confirm it still returns whether the fragment handled the reselection, or the fallback that runs when consumed is false will fire at the wrong times. Second, setUserLastActiveTime now receives DateFormats.currentTimeMillis() instead of a formatted time string. The preference setter's parameter type, and anything that reads that value back, probably has to agree with that. Third, pregnancy mode no longer toggles a tabs object. It calls getPregnancyPreferences().setPregnancyModeOn(isPregnancyMode), which matches MyBabyFragment reading the week from PregnancyPreferences. The local visibility of tabMyBaby and the fallback to Today when leaving pregnancy mode stay as they are.

Some other code has to move with this: the ConsultationSettingsPreferences binding in the app component, the generated component class, the CyclesScreenBinding layout, and the renamed methods on TodayFragment, PillDayRecordJob and SetContraceptionActivity. I'll go over each of those before building. The Spanish-locale rule that keeps pregnancy mode off also stays in place, and it decides the value handed to setPregnancyModeOn.

A test should pin down four things. Reselecting the Today tab should consult the fragment and fall through only when it reports that nothing was consumed. The polling subscriptions should tick every five seconds on the io scheduler and be disposed before they are recreated. onResume should store a millisecond timestamp that later reads interpret correctly. Toggling pregnancy mode on and off should update both the My Baby tab's visibility and the pregnancy preference, and should return the user to Today when the mode ends.